The Alice book player controller types its delegate as `UpdatedTabFactory`, a class whose name has nothing to do with book playback. It forwards the delegate's LiveData through a general-purpose observer adapter that takes a Unit-returning function and an unexplained integer argument. This makes the controller hard to read and easy to wire to the wrong object, and it ties it to unrelated browser code. The controller should accept a delegate type that clearly belongs to the book player and forward its data with plain observers. Its behaviour must stay the same.

Today `setDelegate` takes an `UpdatedTabFactory` and stores it in the public `delegate` field. For a non-null delegate it adds the delegate's book-data and playing sources to the `bookData` and `isPlaying` mediators. Each `addSource` call wraps a lambda in `UtilsKt$sam$i$androidx_lifecycle_Observer$0`, which also takes the constant 23. That lambda casts the value, calls `setValue` and returns `Unit.INSTANCE`. After each `addSource`, the current source value is copied over at once. For null, the code reads `this.delegate`, removes `turboAppDataProvider` from `bookData`, and resets the mediators to their defaults. So the only thing tying the controller to `UpdatedTabFactory` is the set of fields it reads. That type's name and the purpose of the adapter's integer are unclear, and both pull in imports the controller should not need.

I will type both the field and the parameter as a book-player-specific `AliceBookPlayerDelegate`, including the local `currentDelegate` in the null branch. `Observer` is a single-method interface, so a plain Java lambda that calls `setValue` works directly with `addSource`. That lets me drop the adapter, `Unit`, and both unrelated imports. I prefer this to keeping the adapter behind a helper, because a helper would keep the unexplained constant alive.

The delegate type must expose the same members the controller reads, such as `turboAppDataProvider` and the playing source. The callers that now pass an `UpdatedTabFactory` still need a look, since they have to supply the new type. Thread rules do not change: every path calls `setValue`, so `setDelegate` must still run on the main thread.

One thing needs checking: whether replacing one non-null delegate with another removes the first delegate's sources. The visible branch only removes sources when null is passed.

A test should pin down three things with a fake delegate:
- Setting it copies the current book data and playing values into the mediators immediately.
- Later changes are forwarded while an observer is attached.
- Passing null detaches the sources, leaves `bookData` null, and leaves `isPlaying` false.